Callers that read the pending-item buffer of a `ForumList` (or of a parse result) have to cast the value of `getQueue()` to `Queue` by hand every time. That scatters unchecked casts through the code. The accessor should expose the buffer with its real type so callers can use it directly.

Right now `drainQueue` and the wait loop in `QueueUtils` call `list.getQueue()` and cast the result to `Queue`. `TopicParseListener` does the same with `result.getQueue()`. So the accessor's declared type is evidently something less specific than `Queue`, and every caller has to cast it. I'm tightening the accessor's return type to `Queue` and dropping the casts at each call site. The cast only defers the type check to runtime, and it would hide a type mismatch instead of letting the compiler catch it.

Behaviour should stay the same in both methods. The null checks on `queue` remain. The `instanceof Queue` guard in `drainQueue` still works, but once the type is declared it only rules out null. Other callers of `getQueue()` probably carry the same cast and need a look; any place that stores a non-`Queue` value there will now fail to compile, which is what I want.

A test should pin down that `drainQueue` still moves every buffered item into the list and returns the count. It should also check that a null buffer yields zero.